The `onComplete` handler in `SignInCallback` gets the launcher and the Google sign-in client from `SignInSession` through raw-type and `kotlin.Lazy` casts. This is noisy, produces unchecked warnings and hides the real types. It should read those fields using their declared generic types and behave exactly as it does now.

Right now `onComplete` checks the task parameter, then casts `session.launcher` to a raw `ActivityResultLauncher`. It also casts `session.client` to `kotlin.Lazy`, calls `getValue()`, and casts the result to `GoogleSignInClient`. After that it gets the sign-in intent and launches it. The casts only restate types that `SignInSession` should already declare, probably `ActivityResultLauncher<Intent>` for the launcher and a lazily held `GoogleSignInClient` for the client. I still need to confirm those declarations, because the typed version only compiles if they match.

I plan to declare the local as `ActivityResultLauncher<Intent>` and call `session.client.getValue()` directly. That leaves the `kotlin.Lazy` import unused, so it can go. I'm also renaming the local `helper` to `client` so it says what it holds. The behaviour stays the same. The client is still resolved lazily at the same point, and the same intent is launched. The main thing to verify is that the file compiles without the unchecked-cast warnings. A test that triggers the completion and checks that the launcher receives the client's sign-in intent would pin that down.